In the old reader's tests, two tests repeat the same four steps to put a bookmark on the current page with no note. Those tests are the one about deleting all bookmarks while keeping other books' bookmarks, and the one about an expired preview. In one of them the steps even happen in a different order. The duplication makes these tests harder to read and easier to get out of step with each other. I want that setup said once and named for what it does, so each test reads as its scenario. The behaviour under test must not change.

Right now each bookmark-taking test in OldReaderTest spells out the same steps inline. It calls shownPage on the reader, then showBookmark, then clicks "AddBtn" on the reader's "bookmark" field, then presses the dialog's positive button. In deletingAllBookmarksKeepsThoseOfOtherBooks this happens twice, once for the other book and once for old_reader. The second time it fetches the bookmark field before calling showBookmark and keeps that reference in a local so it can click "DelAllBtn" later. The expired-preview test does the same four steps a third time. The other test classes are getting the same treatment: shared detail and download setup is moving into AppTest.

This helper is only useful to OldReaderTest, so I'll put it there as a private static method taking a book_reader_ebook. I won't put it in AppTest, because none of the other tests add bookmarks to this reader. The helper always calls showBookmark before looking up the field. That changes the order in the second half of the delete-all test. It probably doesn't matter, because the field is only read and clicked after the panel is shown. The pieces that still need checking are whether field returns the same instance both times and whether showBookmark replaces the panel. Once the local is gone, the "DelAllBtn" click has to fetch the field again with field(reader, "bookmark"). That is the same lookup the expired-preview test already uses inline.

No new tests are needed. The assertions that carry the meaning stay as they are: two bookmarks listed before deleting all, zero after, and the other book's bookmark still present. Passing with these unchanged is the check that the refactor kept the behaviour. The helper's doc comment says the page is shown and a bookmark with no note is added. That matches pressing the positive button without typing anything.